When the user taps the clear button next to the translation input, the field is emptied and focused, but the keyboard is toggled. If the keyboard is already open, it closes, so the user has to tap again before typing. After clearing, the keyboard should reliably be open.

Today the clear handler in ActTranslate empties etTranslate, requests focus, and then calls toggleSoftInputFromWindow with the field's application window token and SHOW_FORCED. The comment there admits the problem: it is a toggle, so a keyboard that is already visible gets hidden. Clearing while typing is the common case, so users often lose the keyboard just as they want to retype. Toggling depends on the current keyboard state, which is the wrong tool here. I want an idempotent show, so I'll call showSoftInput on etTranslate itself with SHOW_FORCED. It targets the focused view rather than a window token, and it leaves an open keyboard open. I'll also update the comment to match.

The same toggle pattern appears in the other clear handlers: the two web pages and the four ActStart keyword fields. I'll change them the same way so that every clear button behaves alike, and fix the ActStart comment that still says "toggle". A test, probably manual or instrumented, should check two things: clearing with the keyboard already open leaves it open, and clearing with it closed opens it, with focus on the emptied field in both cases.